The chess menu test only checks that the picked mode and difficulty are saved when the game is started. It never checks that the game which opens actually uses those picks. A game started against the computer could open on the wrong level and the test would still pass. The test should confirm that a computer game opens on the level picked.

Today the chess part of GameMenusTest taps the human mode, picks HARD, scrolls to the end and taps start. It then asserts only that the saved preferences normal_chess_mode and normal_chess_difficulty hold VS_HUMAN and HARD. The route the navigation moves to is never looked at. So the test cannot catch a start button that saves the picks but opens the game with defaults or with stale values. The doc comment should also say the game opens on the picks.

I'll extend the same test instead of adding a new one. I reopen the chess menu with AppWindow.open, which probably reads the saved HARD back as the shown pick, so I don't need to choose the level again. I tap normal_chess_mode_cpu, scroll, tap the last normal_chess start button, and then read the current entry's route from the activity's NavigationController. That route should be a ChessGameRoute, and I assert its mode and difficulty together as "VS_CPU HARD". This covers two things at once: the difficulty carries over from the earlier run, and the mode just tapped reaches the game. It needs imports for ChessGameRoute and NavigationController. I still need to confirm that both expose the fields I read, route, mode and difficulty, so the test can reach them.